Upscale's tests cover how the mode buttons behave and how saving behaves, but nothing checks the top help button. A regression where tapping help on the upscale screen opens nothing, or opens help on the wrong pages, would go unnoticed. I want coverage showing that the help pager appears and starts on upscale's own help pages. The class description should mention this too.

The upscale test class has cases for a mode the photo's size rules out and for the save dialog. Its class comment lists only those behaviours. I want a case for the iv_top_help button on UpscaleFragment. I'll reuse the existing pattern: AiToolRun.open with tool id 43 and an "upscale" photo, the class's open helper, then AiToolRun.waitFor(() -> false, 1) so pending work settles before the click. After performClick I'll poll with AiToolRun.waitFor until AiToolRun.fragment finds a FunctionHelpFragment on the activity. That tolerates an asynchronous fragment transaction, where a check right after the click might race.

Finding the fragment only proves something opened. The test should also pin which pages it opens on. So I'll assert that its arguments carry 43 under "Key.Image.Auto.Jump", the same id used to open the tool. That key name is probably what the help fragment reads to pick its starting pages; I still need to confirm that. The class comment gets a clause about help. No production code changes, and the assert imports are probably already in the file; that needs a check.